Signing out and then signing back in with QQ should not resend the cached profile photo or replace the photo already uploaded for the account. The sign-in test also only covers a first sign-in, so this repeat path has no check today.

Today the sign-in test covers one QQ login. It checks that the user holds the uploaded photo for "tok1", the address "广东深圳" and the name "小明" shown in tv_username. Nothing covers what happens after signing out. A second login probably goes through the same profile sync as the first, which could send the cached photo again or overwrite the stored one. The sign-in code needs a look to make sure the upload only runs when the server has no photo yet.

The test drives this the way a user would. It taps rl_myquit to sign out, then taps rl_mycollect, which should bring up the login dialog. It picks rl_dialog_login_qq, waits for the "登陆成功" toast, and reuses assertSignedInWithUploadedPhoto("tok1"). Using that helper again pins down that the account still has a single uploaded photo and no duplicate, and that the cached one was not sent again.